The entry list parser fails when the index field in a quote line carries surrounding whitespace, so those quotes are never merged into the current entries. Quote lines padded this way should still be read and merged into the list at the right position.

Both branches of EntryListParser split a quote line into vals and pass one field straight to Integer.parseInt to get the index: vals[2] in one branch and vals[3] in the other. Integer.parseInt does not accept leading or trailing spaces, a trailing carriage return, or a newline. So a padded index field throws NumberFormatException. quoteData.setIndex and currentEntries.mergeQuote are then never reached for that line. The price and volume values around it are handled by other code, so the index field is the fragile point.

I'll trim the string before parsing in both places. Changing the split pattern would affect every field, and catching the exception would silently drop the quote. Trimming keeps today's behaviour for clean input and still fails on a truly non-numeric index, which is what I want. A test should feed both line formats with an index such as " 5 " or "5\r" and check that the quote merges at index 5, and that a clean index still parses as before.